When a config JSON passed to YdConfigManage's saveConfig holds a key whose value is null, saving crashes with a NullPointerException. Keys with null values should be skipped and logged, so the remaining entries still get saved and a single bad entry cannot break the whole batch.

saveConfig logs the incoming JSONObject and then walks its keySet. For each key it calls content.get(s).toString() and passes the text to ConfigCenterHelper's saveConfig with forceUpdate true. A JSON object can hold a key whose value is null, and in that case toString() throws a NullPointerException. That aborts the loop partway through, so some keys are saved and the rest are not, and the caller's configListener never hears about the rest. I plan to read the value once into a local. If it is null, I log the key with LogUtils and continue; otherwise I pass value.toString() along as before.

I considered storing an empty string or the literal "null" instead. I am not doing that because, with forceUpdate true, it would overwrite a real stored value with junk. Skipping the key leaves any existing value alone. The listener is also not called for a skipped key, which is probably fine but worth checking with callers that count callbacks.

A test should send an object with one null value and one normal value. It should check that there is no exception, that only the normal key reaches ConfigCenterHelper, and that the normal key's listener still fires.